The angle range check has misleading naming for its bound flags. The constructor parameters and fields are called lowerInclusive and upperInclusive, but when one is true the check applies a strict comparison and the description omits the "=", so "inclusive" really means "exclusive". Anyone constructing a check with explicit bounds gets the opposite of what the name suggests. The naming should match the actual behaviour, so that callers can tell from the signature which bounds are open and which are closed.

Today AngleRangeCheck stores two flags, lowerInclusive and upperInclusive. In the validity check, a true lowerInclusive gives c*lower < value and a false one gives c*lower <= value, and the upper bound works the same way. In the description, a true flag yields an empty string instead of "=". The shorter constructor passes false for both, which produces closed bounds. So the behaviour is sensible but the names say the opposite: "inclusive" is true exactly when the bound is excluded.

I could invert the logic to fit the names, but that would silently change what every existing caller gets, including the default constructor, which would then have to pass true to keep closed bounds. Renaming the flags to lowerExclusive and upperExclusive keeps every comparison, every description string and every default exactly as they are. Only the meaning a reader takes from the names changes. Since the fields are private and the constructor uses positional booleans, callers compile unchanged. I should still look at the call sites to confirm that each one was passing values that mean "exclusive", and flag any that were written assuming the old name.

The constructor argument order, the bounds validation and the handling of infinite bounds stay the same. A test should pin down the semantics at the boundary. With both flags false, a value equal to c*lower or c*upper passes and the description shows "=". With a flag true, the matching boundary value fails and its "=" disappears. The test should also cover the case where sequence is null, in which the check still returns true.